The web page tests in CoreJobsTest open a link by calling the router directly and taking whatever screen is started next. That skips the real way a link reaches the app, through the launcher opening the main screen and then the link's screen. The tests should open links exactly as a hxmall:// link start does, so they check the screen a user actually lands on.

Right now both web tests call Router.open(app, url) and then AppTestSupport.startNext() to get the screen. That never runs LaunchActivity with a view intent, so it tests the router rather than the link start. LinkStart.open already does the full start. I am reworking it to drop any starts left over from earlier screens, wait until more than one screen has been asked for, and start each one in order as Android would. Before each start it clears what the screen below asked for, such as the permission question. It returns the last screen, or null if that screen is MainActivity. Using LinkStart.open in the tests puts them on the same path as the start command and AppStart. Keeping Router.open with startNext would only take one screen and could pick up the wrong one.

So I replace the two call pairs with LinkStart.open and drop the Router import. The first test keeps its null-tolerant message on the instanceof check. The failing-page test casts directly, so a null result would pass the cast and fail on web.webView instead. The tests should still check that HXWebActivity loads exactly the given url, and that the missing page shows fail_view after the error callback.